The evoke flow misbehaves in three ways. When the token validation request fails and the error handler has already reported the failure to the caller, the flow still goes on into the certificate-compensation branch, so one failure can be acted on twice. The activity lifecycle callbacks registered for the request stay registered after the request finishes, including when the pay API returns a null result. The location-permission denial counter moves by two on a single denial, so the "denied" alert appears too early. Each denial should count once, each failure should be reported once, and the callbacks should be released.

Right now `errorHandler` always returns null. When it handles a failure it logs, calls `notifyEvokeFailure(evokeCode, failure.getCause())`, and returns null. The EJ0000998 and EM0000998 cases are the exception: the handler does not report those itself. A null `payAuthQuery` sends the code into the compensation branch, the same path a result with `NetworkApiStatus.UNKNOWN` takes. That branch runs the certificate check and goes on from there. Nothing tells it whether the caller has already had a failure, so a reported failure is probably followed by a second notification or a compensation attempt that should not happen.

I want the compensation branch to know whether the handler has already notified. I'll declare an `AtomicBoolean failureNotified` next to the handler, because the lambda can only capture an effectively final local. The handler sets it right before it calls `notifyEvokeFailure`. Once inside the null/UNKNOWN branch, the code returns early when the flag is set. Since the flag is only set on the path that actually notifies, the EJ0000998 and EM0000998 cases still reach compensation as before. I could have changed the handler to return a sentinel bean. That would change the meaning of `payAuthQuery` and of the UNKNOWN check, and the flag is smaller. I'll also update the comment above the handler to describe the early stop.

The lifecycle callbacks are registered earlier through `WbxContext`, probably so a destroyed host can be noticed while the request is in flight. They need to be unregistered once the request completes. There are two early returns where `either` is null, one after `paycodeAuthSource` and one after `validateAndQueryInfo`. Each of them reports an empty failure and exits without unregistering, so I'll add `unregisterActivityCompatLifecycleCallbacks` to both. On the normal path I'll unregister right after `payAuthQuery` is computed and before the `hostActivity` finishing check. That way the finishing-host return, the new failure-notified return, and the compensation path all run with the callbacks already released. I still need to check whether other code already unregisters these callbacks, because a double unregister should be harmless but ought to be confirmed.

The location denial handling shows the same bug in two places: the permission-result lambda and the else branch of the grant check. The code calls `locationDeniedCount.incrementAndGet()` in the `> 2` test and then again in the `else if (> 1)` test. On the first denial the counter goes to 1, fails `> 2`, then goes to 2 and passes `> 1`, so the alert shows immediately. Every denial that fails the `> 2` test adds two. The fix is to increment once into a local `deniedCount` and test that in both conditions. After that, the first denial hits neither branch and falls through to whatever follows. The second shows the alert through `PermissionSettings.INSTANCE.showAlertDialog`. The third finishes the activity and calls `startAuthFlow` without location.

There are a few edge cases. An UNKNOWN status that comes from a successful response never touches the flag, so it still gets compensation. The flag is local to a single evoke call, so separate evokes don't affect each other. The null-either paths don't go through the handler, and they keep their single empty-message notification.

Tests should pin down five things. A failed validation that the handler reports produces exactly one `notifyEvokeFailure` and no compensation work. An EJ0000998 or EM0000998 failure still reaches compensation. The lifecycle callbacks are unregistered on both null-either returns and on the normal path. One denial raises the counter by one. The alert appears only on the second denial, and the flow proceeds without location on the third.